The VIP chat cloud screen sets up its display options differently from the other full-screen promo and paywall fragments. Its constructor should use the same base display options as those screens, so that it gets consistent visibility, padding, scrim and light system-bar behaviour.

Today the constructor turns off useHeaderInset and sets savedAnimationRes to 0 and shadowColor to -1. It then turns on a mix of other flags: isEdgeToEdge, isFullscreen, drawUnderStatusBar, applySystemInsets, closeOnBack, and both light-bar appearances. Screens like CloudPayOfferFragment and RalraRioPremiumFragment are being brought onto one common sequence of base options. That sequence is useHeaderInset, isVisible, isLoadedFlag, isReadyFlag, hasOptionsMenuDisabled, useCustomPadding, savedAnimationRes, shadowColor, appearanceLightStatusBars and appearanceLightNavigationBars. This fragment's set probably does not give the base class the state it expects for such a screen.

I will keep the values that already mean the right thing. The header inset stays off, there is no saved animation, shadowColor stays -1 with its comment, both light bars stay on, and fadeInAnimation stays slide_down. Everything else becomes isVisible, isLoadedFlag, isReadyFlag, hasOptionsMenuDisabled and useCustomPadding, all set to true. LiveRoomFragment still sets isFullscreen and isEdgeToEdge, so I am only changing this screen's choice of flags, not removing those flags. A test should build the fragment and check each base field. It should also check that the screen still draws correctly under the bars, now that useCustomPadding is set instead of applySystemInsets.